The contact-us callbacks in CallbackDispatcher still go through the old AppUtils location and a generated default-argument entry point, so they no longer line up with the current instrumentation helpers. Tapping contact us should still send its page instrumentation, with the chat variant attached as "ab_test", through the helper's normal public API. The build and the analytics event both depend on this.

Today CallbackDispatcher imports AppUtils from app.measurement. In the two contact-us branches it builds a page-id list from contactus_page_id and an extra map from MapsKt.mapOf holding an "ab_test" pair with ChatRevamp's chat variant. One branch calls sendInstrumentation. The other calls sendInstrumentationWithDefaults$default with a null second argument and a trailing 1, an unclear synthetic-style entry point. I am pointing the import at app.util.AppUtils and calling sendInstrumentationWithDefaults directly, keeping the same arguments, including the null and the 1. The extras become a hashMapOf. My guess is the helper's parameter now wants a HashMap, or at least a mutable map, though I still need to check its exact signature and what the trailing 1 means to it. I am not adding a new overload in AppUtils, because the call sites are the only places that disagree.

Other places still import app.measurement.AppUtils, so I need to decide whether both packages stay or those call sites move as well. A test should check that both contact-us paths send contactus_page_id with an "ab_test" entry equal to getChatVariant(). It should also check that nothing is sent when the fragment navigator is null.